When I scan a QR code on the DApp list screen and it holds a valid URL, nothing happens. Only invalid content gets a response, the "unsupported scan content" toast. A valid scanned link should open in the app's in-app browser so users can reach the DApp directly.

In DappListActivity, the scan-result handling checks that `result` is non-empty and passes `UrlUtils.isValidUrl`. If either check fails, it shows the `unsupported_scan_content` toast. When both pass, the code does nothing, so a good scan is thrown away without feedback. The fix is an else branch that sends the valid URL to the existing Tencent X5 web view screen through `X5WebViewActivity.startWithUrl(context, result)`. This reuses the in-app browser the app probably already uses for DApps, where an external browser intent would lose that environment.

I still need to confirm that `startWithUrl` exists with this signature and that `context` is a usable Activity context at this point. That matters because launching from a non-Activity context would need a new-task flag. The validation itself stays the same. A test should check that a valid URL launches X5WebViewActivity with that URL, and that empty or invalid content still only shows the toast.